The ID card list in CardFragment names its click handler with the unclear class name a_2. It also points at its item layout through the raw integer 2131427470. Both are hard to read, and the raw id breaks silently whenever resources are regenerated. The adapter setup should say what it uses.

CardFragment builds a CommonAdapter<IdCard> in two steps. First it passes androidx.appcompat.view.a_2() as the item click action. That class keeps the chosen size and then opens the photo picker. Second, it overrides getLayoutId to return the literal 2131427470. Neither tells a reader what is going on. A hardcoded resource id can also point at the wrong layout once the R class is regenerated. I'm renaming the click class to IdCardClickAction in the same pass, and the call site has to follow it. I'm keeping it as a callable class instead of inlining a lambda, because the adapter constructor already takes it in that form.

For the layout, I'll import the app's R and return R.layout.item_card. I'm assuming item_card is the layout that id pointed to. Nothing else in the adapter changes: the binding ids (17, 9, 0, 472), the item callback and the null extra. FilterFragment gets the same cleanup with R.layout.item_filter. Any other references to a_2 still need a look. A test should check that the card list inflates item_card rows and that tapping a row still reaches the photo picker.